The "scanning" state in the lock screen gets stuck or is set wrongly. It turns on even when a tap replays the existing state instead of starting a scan. It stays on after the user cancels or after no matching lock is found. That blocks or confuses later attempts to open a lock. The state should be true only while a real scan is running.

Right now the click handler sets sAOMIAO to true as soon as Bluetooth is confirmed enabled. This happens before the check on jiami and position == positions, so the branch that only plays mMediaPlayers also marks us as scanning, even though no scan starts there. Nothing clears the flag when the user taps cancel, which calls quXiaoOpenLock and sends message 2. It also stays set in the handler case that disconnects mBLE and reports "没有找到您钥匙相对应的锁,请查看...". I'm inferring from those spots that sAOMIAO means "a scan is in progress" and that other code reads it to gate new attempts. That needs a check.

I'll move the assignment into the else branch, next to positions = position and startOpenLock(), so it matches when scanning actually begins. I'll clear it in the cancel click and in the not-found case, next to YAO = true. Case 2 and any other success or failure paths probably need the same reset, so I'll check where the flag is read. A test should confirm the flag is false after a cancel, after a not-found timeout, and after a tap that only replays sound.